Some names in the capture overlay are misleading. The card animation used for the back side of the document is called `buttonGroup`, and the action that opens onboarding is called `ViewModelAction2`. Neither name says what the thing is, which makes the overlay and the state collector harder to follow. Both should have names that describe their role.

In CaptureOverlayController there are two `CardRotationAnimator` instances. `frontCardAnimation` is named correctly. The second one is called `buttonGroup`, but CaptureStateCollector uses it as the card animation for the BACK_SIDE and BACK_SIDE_ALLOW_CLOSE capture modes. It has nothing to do with buttons. I'm renaming it to `backCardAnimation` so it pairs with `frontCardAnimation`. The onboarding click handler is built from `ViewModelAction2`, which takes the controller and is invoked as a `() -> Unit`. The name is unclear, so it becomes `OnboardingOpenAction`.

This is a pure rename and behaviour must not change. Every reference has to follow: the class declaration, the construction site in the controller, and the `overlay.buttonGroup` read in the collector. In the same pass I'm switching the collector's `reticleState` local to `reticleViewManager`, because it holds a manager and not a state. I'm also replacing the literal `"EXTRA_CANCEL_REASON"` with `MbCapture.EXTRA_CANCEL_REASON`. That constant probably needs checking so that its value still matches what callers read. `buttonGroup` is a public property on an internal class, so there are probably no external users, but I'll grep to confirm. Existing tests covering back-side animation selection and onboarding opening should pass unchanged.